The shared test login helper leaves the WeChat login activity alive after it finishes. Its lifecycle is never completed, so it can leak into later tests or keep state around. The helper should tear that activity down properly once login completes, while still returning it to callers.

Right now `login` in `JobTest` uses `Robolectric.setupActivity` for `WechatLoginActivity`. That call hands back only the activity and throws away its controller. After the WXEntryActivity delivers the auth response, we wait in `idleUntil(login::isFinishing)`. Finishing only marks the activity. With no controller, nothing drives it through pause, stop and destroy. So onDestroy cleanup probably never runs, for example unregistering receivers or listeners. The activity then lingers across tests.

To fix this I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the finishing wait, I'll call `controller.destroy()`. The helper still returns the activity, because callers may inspect it. Returning a destroyed instance should be fine for reading state, though callers that touch views afterwards probably need a look. The WXEntryActivity still comes from `setupActivity` and is never destroyed. I'm leaving that as it is here. A test should pin that a login completes and the activity is finishing and destroyed without errors.